In the title bar's subscribe-click handler, the local variable that holds the analytics event name is called `ctag`, which says nothing about its purpose. It should read plainly as an event name so the handler is easier to follow. Logged event names must stay exactly as they are.

When the subscribe control is clicked, the handler shows `subscriptionDialog`. It then maps `clickedTag` through a long chain of ternaries to a screen-specific analytics name such as "saved_files_subscribe_buy" or "add_edit_place_subscribe_buy". Any other tag falls back to "subscribe_buy", and the result goes to `AvActivity.logEvent` with the view's context. The local holding that result is `ctag`. The name is unclear, and it is easy to confuse with `clickedTag`, even though it holds an event name, not a tag.

I'm only renaming the local to `eventName` and updating its single use in the `logEvent` call. I'm leaving the ternary chain alone. A map or switch would be tidier, but that would change structure, and I want this to be a pure rename with no change in behaviour. This fits the small clarity renames elsewhere, such as `vargottamPlanets` and the catch variable `e`. Nothing outside this block refers to the local. A test, if any, would check that each listed tag and the fallback still log the same event strings.